Layout code in the app detail screen and related ad views still uses raw integers such as 17, 15, 11 and -1 for gravity, layout rules and sizes. That makes the intent hard to read and review. These should become the named framework constants, with no change to behaviour.

In AppDetailActivity, the back button is built in code and calls setGravity(17) twice, once right after setting the text and again just before the click listener is attached. 17 is the value of Gravity.CENTER, but a reader has to know that. The same pattern of bare numbers runs through the related views. NoNetworkRunnable centers its empty view with 17. BannerInfoView and BannerAdView pass 9 through 15 to addRule and -1 or -2 as sizes. I replace each literal with its named constant, such as Gravity.CENTER, RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_RIGHT, MATCH_PARENT and WRAP_CONTENT. Each name has the same value, so layouts do not change.

The duplicate setGravity call does nothing extra, but I keep both calls so this stays a naming change and nothing else. Any file that gains Gravity needs the android.view.Gravity import. I should probably check that AppDetailActivity already imports it. The remaining literals, like the text color ints and the setTextSize unit argument 2, are left alone here. Layout is unchanged, so a compile and a visual check are enough.